In the tattoo editor, line draft does not work as a toggle. When I open the line-draft screen for the selected tattoo and turn it on, the editor then treats the drawing as the tattoo's picture. Turning line draft off does not bring back the picture I had, and choosing another strength works from the lines already drawn rather than from the picture. Line draft should always start from the tattoo's picture as it was before any line draft, and turning it off should show that picture again. Adjusting, cropping, sizing and printing afterwards should keep working, and a test should cover this.

Today every line-draft path in MultiListener reads `image.bitmap`. This holds for the apply-all loop over `viewModel.items`, for the single current item, and for the two "off" branches that call `updateItemBitmap` and `applyImage`. `ScanImageData.bitmap` is documented as the picture being edited, and the line-draft result is probably written back into it. After one round, the only copy of the tattoo is the drawing. Off then "restores" the drawing, and a second generation runs edge detection on lines. That explains both symptoms.

The image needs a second slot: the picture before line draft. `ScanImageData` already has `original`, and reusing it is tempting. But `original` is documented as the untouched picture that the wide and collage screens filter again from. Edits such as crop or rotate probably move `bitmap` away from it, and line draft off should show the edited picture, not the first one loaded. So I am adding `sourceBitmap`. `setBitmap` fills it alongside `bitmap` and `original`, so a freshly loaded or replaced picture starts consistent. Line draft then always generates from `sourceBitmap` and writes its drawing to `bitmap`. Turning it off hands `sourceBitmap` back to the view and to `applyImage`.

Other readers have to agree on what `sourceBitmap` means. The line-draft screen needs the picture to start from, so the bitmap provider gets a `getSourceBitmap` next to the existing getter for the selected item. The adjust screen should also start from the picture before line draft rather than filter the drawing. For the print-params path, `PrintParamsViewModel` starts its sharpen, contrast and saturation chain from `printerParams.sourceBitmap`. The tattoo preview's rub-out can keep its untouched picture in the same field. I document all of this on the field.

There are edge cases. In the apply-all branch each generation is keyed by its own `FreeItem`, so every item has to read its own `sourceBitmap`, not the current item's. The single-item branch reads `ScanImageData` once before generating, and that stays as is. Strength zero is the "off" path, and it must leave `sourceBitmap` alone. Operations that really change the picture, such as crop or rotate, probably need to refresh `sourceBitmap` too. Otherwise a later off would bring back the uncropped picture. That still needs a look where those results are applied.

The editor test should cover the round trip through the real line-draft screen. I keep the `ActivityController` for `TattooEditActivity` instead of calling `.get()` straight away, so the editor can pause and resume around the second screen. A helper clicks `tvLineDraft` and takes the started-for-result intent. It then builds `ImgPanelLineDraftActivity` from that intent, optionally clicks `tvOpenLineDraft`, and confirms with `ivConfirm`. The screen's result code and intent go back through `receiveResult`, and the screen is destroyed afterwards.

The test picture is solid black with no inner edges, so the drawing at pixel (100, 150) should come out white. That gives a concrete check that line draft took effect once the item's bitmap changes. Turning it off must then give back the very same `Bitmap` instance the item showed before, which pins down that off restores and does not regenerate. `shown` now needs to exist before the adjust step, so I move its lookup up. The later adjust, crop, size and print checks then confirm that nothing downstream broke.